Two spots in the drawer activity use vague local names that make the code harder to read. In the coupon-message callback the parameter is just `result`, even though it is the newest stored message for that phone number. In the login parsing, the JSON object is just `obj`, even though it holds the user's login data. Rename both so each says what it holds, and leave the behaviour exactly as it is. This is a readability cleanup only.

When a coupon arrives, the code calls `MessageDao.getInstance().queryFirstMessage` with the phone number minus its first character. The `Action1<Message2>` callback gets a value named `result`, compares its content with `coupon.toString()`, and sets `needSave` to false when they match. The name `result` says nothing about what the message is. Given the comparison, it is the latest stored message, so `latest` reads better. In the login code, `loginJson` is parsed into a `JSONArray`, the first element is taken as `obj`, and each field is copied into a new `LoginInfo`. Since the nearby comment calls that element the login object, `login` is the clearer name.

I'm keeping this to plain renames. I won't pull the field mapping into a helper or change how `LoginInfo` is built, because that would widen what reviewers have to check. Each name is local: one is a method parameter inside an anonymous class, the other a local inside a try block. Nothing outside uses them. I still need to make sure `latest` and `login` don't shadow another variable in the enclosing scope. `login` is the one more likely to clash, for example with a field or a method name in this activity. Every use inside the callback and every `optString`/`optInt` call has to switch to the new name, or the code won't compile.

Nothing observable changes. The null check on the message, the content comparison, the JSON keys such as "AKEY", "clientid" and "passwd", and the `JSONException` handling all stay the same. Existing tests covering coupon deduplication and login parsing should pass unchanged. No new test is needed beyond confirming the build compiles.